Paging in the people tab does not line up: the scroll listener and the recent-search loader use the fragment's page cursor, but the code that handles each people result still writes to the old offset field and can store a null token there. After every result, the next-page token should decide whether more people load, and a missing token should mean no more pages.

The observer of people results sets fragment.offset to "0" when it rebuilds the list, because it is the first page or the search term is not empty. It then overwrites offset with result?.nextPageToken, which can be null, and reads it back to decide whether to append a "loadmore" row. The scroll listener and PeopleTabLoadTask now read and write fragment.pageCursor, so the observer has to use the same field. Otherwise the token it receives never reaches the request for the next page.

I will point the three uses at pageCursor and store nextPageToken.orEmpty(). I probably need this because pageCursor holds a non-null string. An empty string also gives a single meaning for "no token": the listener's isNonEmpty check should skip the request, and isValidText probably keeps the loadmore row out. A cursor of "0" must still count as no more pages. A test should check three things. A rebuild resets the cursor to "0". A null token leaves the cursor empty and adds no loadmore row. A real token is stored and adds the row.